The wallpaper worker picks the target screen with bare numbers, 2 for the lock screen and 1 for the home screen, and checks the SDK level against a literal 24. These unexplained values are hard to read and easy to get wrong, so the code should show what each value means.

In WallpaperChangeWorker, `which` stays -1 for both screens. Screen 0 sets it to 2 and screen 1 sets it to 1, and a comment explains the mapping. Those numbers are the values of WallpaperManager's lock and system flags, so I'll use WallpaperManager.FLAG_LOCK and FLAG_SYSTEM in their place. That lets me shorten the comment to cover only the -1 sentinel, which has no platform constant. The check `Build.VERSION.SDK_INT < 24` guards the four-argument setBitmap, which only exists from API 24. I'll compare against Build.VERSION_CODES.N, which is 24.

Both constants equal the literals they replace, so the behaviour and the log output stay the same. The -1 branch is untouched. A test only needs to confirm that screen 0 passes the lock flag, screen 1 passes the system flag, and "both" or an older SDK still uses the one-argument setBitmap. AutoWallpaperChangerActivity gets the same treatment: its dialog theme literal 3 becomes AlertDialog.THEME_HOLO_LIGHT.